Several chart renderers, including ValuationChartRenderer, expose settings such as bar width, max bar width in pixels, dataset spacing, first/last bar padding and line color as Kotlin properties. Callers written in the setter-call style, such as `setBarWidth(...)` or `setLineColor(...)`, no longer compile against them. These calls should work again, and property assignment should keep working too, so existing chart configuration code builds without rewriting every call site.

In ValuationChartRenderer, barWidth, barMaxWidthPixel, barDataSetWidthPixel, firstLastBarPadding and lineColor are plain mutable properties. Kotlin code can only assign them. A call like `renderer.setBarWidth(x)` fails, because Kotlin does not let you call a Kotlin property's setter by its JVM name. Callers across the project probably still use that style, and BarChartRenderer, PercentBarRenderer, HorizontalBarChartRenderer, ChipsChartRenderer and ChartLines have the same problem, so I want one consistent fix. I could rewrite every call site to use assignment, but that is wide churn and leaves the API shape different from what callers expect. I could drop the properties and keep only methods, but that breaks code that already assigns. So I keep each property and add an explicit `setX(value)` function that assigns it. A same-named function would clash with the generated setter at the JVM level, so I rename the property setter's JVM name with `@set:JvmName`.

I also give each property except barMaxWidthPixel an explicit type: Float for barWidth and barDataSetWidthPixel, Int for firstLastBarPadding and lineColor. That way the new setter's parameter type matches the property exactly and the declared type no longer depends on the constant's inferred type. The defaults stay the same. The other color properties (highColor, lowColor and the rest) are not touched. A test should check that both `setBarWidth(v)` and `barWidth = v` compile and give the same read-back value, for each of the five settings, and that the defaults are unchanged.